The "delta" data source can only be read as a batch table at its latest snapshot. There is no way to read an earlier version of a table, and no way to use the table as the source of a Structured Streaming query, including a stream of its change data. Users want two things. First, `versionAsOf` should pick the snapshot a batch read sees. Second, `readStream.format("delta")` should work, with the `readChangeFeed` option giving the change-data schema. That would let pipelines consume tables incrementally and reproduce past reads.

Today `createRelation` for reads resolves the `path` option to a `DeltaLog`. It calls `update()` to get the latest snapshot, throws `notADeltaTableException` when the table does not exist, and builds a `HadoopFsRelation` over a `TahoeLogFileIndex` of that snapshot. That is the only read path. The class mixes in `RelationProvider` and `CreatableRelationProvider` and nothing for streams, so Spark rejects `readStream.format("delta")` for this source. No parameter chooses a version either.

For time travel, the smallest step is to keep calling `update()` first and keep the existence check where it is. Then, if `versionAsOf` is present, I replace the snapshot with `deltaLog.getSnapshotAt(v.toLong)`; otherwise I keep the latest. Checking existence against the latest snapshot before going back in time means a missing table still fails with the clear message rather than whatever `getSnapshotAt` throws. The file index then lists that version's files, so the relation reads the rows as they stood then. A value that is not a number fails in `toLong`. A version outside the log is left to `getSnapshotAt` to reject, which I should check gives a sensible error.

For streaming, I mix in `StreamSourceProvider`, which needs `sourceSchema` and `createSource`. Spark calls `sourceSchema` when the query is defined, so it must report the schema without building a source. It resolves the log, updates it, runs the same existence check, and returns the snapshot's schema. When `new DeltaOptions(parameters).readChangeFeed` is set, it returns `CDCReader.cdcReadSchema(snapshot.schema)` instead, so the change-data columns are part of the declared schema from the start. `createSource` hands the spark session, the log, the parsed `DeltaOptions` and the freshly updated snapshot to `DeltaSource`.

The offset tracking, admission limits (`maxFilesPerTrigger`, `maxBytesPerTrigger`), `excludeRegex` and event-time ordering all live in `DeltaSource`, `DeltaSourceOffset` and `DeltaOptions`, not in the provider. Keeping the provider thin matches how the batch path delegates to the file index. Option parsing belongs in `DeltaOptions` so that the option names are case-insensitive.

One gap is that `createSource` does not repeat the existence check. It probably relies on `sourceSchema` having run first, and I should confirm `DeltaSource` copes with a table created between the two calls. The source also ignores a user-supplied `schema`, as `sourceSchema` does, so the log is the only authority. Beyond this provider, `DeltaLog.createDataFrame` needs an optional persisted schema so a stream can keep reading with the schema it started under. Imports now need `DeltaOptions`, `CDCReader`, `Source` and `StreamSourceProvider`.

Tests should pin down several things. A batch read with `versionAsOf` returns the rows of that version after later writes, and without it the latest rows are still returned. A streaming read of a new table fails with the not-a-delta-table error. A stream picks up rows appended after it starts. With `readChangeFeed` set to true, the stream's schema carries the CDC columns, and without it the schema equals the table's. The option should also be accepted in any letter case.